The share-package helper classes use local and parameter names that only echo a type or method name: flipboardActivity, feedItem, createBitmap, saveShareImage, createItemEvent. This makes the render-and-save path for share images hard to read. The request is to give these names meaningful ones across the helpers, with no change in behaviour, so the code is easier to maintain.

In SharePackageHelper$7, call takes a SharePackageView and draws it into an RGB_565 bitmap sized to its measured width and height. It saves the bitmap through SharePackageHelper.saveShareImage with the stored activity, recycles the bitmap, and returns the Uri. The local names are createBitmap and saveShareImage. They repeat the methods that produced the values, so a line like "createBitmap.recycle()" reads like a call to a factory rather than freeing the bitmap just drawn. The constructor parameter flipboardActivity also doesn't match the field activity. I'll rename them bitmap, imageUri and activity.

The same naming problem is in the sibling helpers. There I'll change the feedItem and flipboardActivity constructor parameters to item and activity, and the createItemEvent local in SharePackageHelper$1 to event. Every rename stays inside one constructor or method body, so callers don't change. I'll keep the order of operations in $7 exactly as it is: draw, save, recycle, return. The existing comments say the returned Uri is the only remaining reference to the image, and that should still hold. Because nothing changes behaviour, any existing tests of the share flow should pass unchanged. No new tests are needed.